In the Settings tab, the dropper icon beside the background colour swatch does nothing. Users want to tap it, pick the project background colour from the main screen with the pipette, and then have the settings window come back with that colour applied.

Today the background swatch only opens the colour choice dialog, through setColorChoiceDialogOpened, and ivColorDropper has no click handler at all. The settings view model already has a pipette path. ProjectSettingsHandler 7 reacts to PipetteOpenProperty by holding the window and closing its popup, ReadHelpSettingsJob asks for the pipette to be shown, and SettingsAction takes the picked colour. So the new entry point next to setColorChoiceDialogOpened only has to set isPipetteSelectionVisible in the state and launch ReadHelpSettingsJob on the view model's scope. I would rather reuse that job than wire the main screen's pipette by hand. The null view model guard stays.

Two gaps remain. The pipette-state emitter given to SettingsViewModel is a plain FlowStateHolder, so ReadHelpSettingsJob's show event probably never reaches the main screen. It should forward PipetteEvent values to the EventStateHolder the pipette listens to. Second, nothing re-shows the popup after the pipette closes. The window needs to remember its anchor in attachToAnchor and reattach it when PipetteOpenProperty turns false and the view model's heldWindow is this window. The test should cover the full flow. Tapping the dropper should set targetPipette to HelpSettings and hide the popup. Picking a colour should bring the popup back with projectBackgroundColor set to the picked colour.